The listener that fills the detect-result screen and counts failed image loads does not implement Glide's public request-listener contract. It extends an interface with the unclear name f_2, and its callbacks are called b and e, with targets typed as b3.f_2. As a result it cannot be attached to ordinary Glide drawable requests, and its failure callback does not match the library's shape. The listener should be a normal Glide listener for drawable loads while keeping its behaviour for each kind: kinds 0–4 fill the views, and the other kinds count failures.

Today DetectResultListener extends f_2. Its success callback b takes resource as Any?, a model, a b3.f_2 target, a DataSource and isFirstResource. For kinds 0–4 it runs applyResult, which casts host to DetectResultDynamicActivity, and then returns false. Other kinds return true. The failure callback e takes only a GlideException and a b3.f_2 target. Kinds 0–4 return false there, and every other kind adds one to the Ref.IntRef host. The names f_2, b, e and b3.f_2 are unclear and do not line up with Glide's RequestListener, so callers cannot hand this listener to a drawable load in the usual way.

I will have the class implement RequestListener<Drawable> and import it together with Target. Then b becomes onResourceReady, with resource typed as Drawable and target as Target<Drawable>?. The failure callback becomes onLoadFailed, which takes the exception, a nullable model, a Target<Drawable> and isFirstResource. That is the full parameter list the interface expects, so I cannot keep the old two-argument form. I could add an adapter around the old interface, but that would keep the unclear names alive and double the surface, so I am not doing it.

The bodies stay as they are. The existing resource as Drawable? cast in each branch becomes redundant but does no harm, and I am leaving it to keep this step small. The return values and the counting rule must not change. In particular, onLoadFailed must still leave kinds 0–4 alone and must add exactly one to the shared IntRef for every other kind on each call. I also need to update the comment in applyResult that mentions b, so it names onResourceReady. Any call sites that build these listeners, or that pass them where an f_2 was expected, probably need a look so they compile against the new type.

A test should check three things. First, onResourceReady returns false for kinds 0–4 and true for other kinds. Second, onLoadFailed returns false without side effects for kinds 0–4. Third, several listeners that share one IntRef add up to a single total across failures.